Touch mode, particle quality, and the sound-effects and music volumes do not survive a restart. Whatever the player picks is reset the next time preferences load. These settings should come back exactly as they were last saved, like the music and story progress already do.

Right now `Prefs.save()` writes touch mode, quality and both volumes to `store`. A comment there even says so. But `load()` only reads `music`, `storyProgress`, `storyWatched` and the other existing keys, so on every launch those four fields keep their in-code defaults. The fix is to read them back in the same branch of `load()` that already reads the other values. I need to use the key names `save()` writes, which look like "touchmode", "ptcQuality", "soundFxVolume" and "musicVolume". The exact spelling, including the lowercase "touchmode", still needs a check against `save()`. The comment about them not being read back then goes away.

I'll call the `getInteger`/`getFloat` overloads that take a default and pass the field's current value. A store saved before these keys existed then keeps the defaults instead of dropping to 0, which would mute the volumes. The legacy `else` branch stays as it is. A test should set all four values, save, overwrite them, load, and assert the saved values come back.